Some dialogs built with DialogFragmentBuilder pick their visual style with a bare integer, such as 2 for the cancel-settings warning in the account settings screen and 3 for the P2P success dialog. The intent is unreadable and easy to get wrong. Each call should state plainly which style it wants.

When the user leaves account settings with pending changes, the code builds a PositiveNegativeDialogFragment through DialogFragmentBuilder.buildPositiveNegativeDialog. It passes the warning icon, then the literal 2 as the style argument. The P2P settings fragment does the same thing with 3 next to R.drawable.ic_success_ok. A reader can only guess what 2 or 3 mean from the icon beside them. Nothing stops a call from pairing a warning icon with the success style.

I'm giving names to the style values on DialogFragmentBuilder, STYLE_ALERT and STYLE_SUCCESS, and using them at both call sites. The values must keep matching the current 2 and 3 so the dialogs look exactly as they do now. I'm not switching to an enum, because that would change the builder's signature and every caller. Other callers that still pass raw numbers probably need a look. A test should confirm that each call site still gets the style it had before.